When a device has no SD card mounted, or the database file on external storage cannot be created, opening a database through DatabaseContext fails instead of opening. The app should fall back to the normal internal database location so the database still opens. Callers' cursor factory and error handler should also be honoured rather than silently dropped.

Right now getDatabasePath returns null in two situations: when the external storage state is not MEDIA_MOUNTED, and when creating the file under the SD card path fails. Both openOrCreateDatabase overrides pass that result straight to SQLiteDatabase.openOrCreateDatabase, which cannot open a null file. So without an SD card the database never opens. The fix is to return super.getDatabasePath(name) in both fallback branches, which is the context's usual internal location. I prefer this to guarding against null in each caller, because it keeps every path a real File.

Both overrides also pass null as the factory, and the errorHandler overload drops its handler. I'll forward factory in the first one. In the second I'll use the String-path overload that takes factory and errorHandler, so getPath() is needed there. The test should set the external storage state to MEDIA_UNMOUNTED under Robolectric, open "shop.db" with the three-argument overload, and assert the database is open.